Comparing two WalletBet objects with equals throws a NullPointerException when the first bet has no remark. Bets without a remark are normal, so comparing them, whether for deduplication, list diffing or tests, should just work. Two bets that both lack a remark should count as equal on that field. A bet with a remark and one without should count as different, and nothing should throw.

Right now WalletBet.equals compares almost every reference field through cf1.e, which by its use alongside the other nullable fields is probably a null-tolerant equality helper. The exception is remark, which calls this.remark.equals(walletBet.remark) directly. If this.remark is null, that dereference throws before any result comes back. It is also asymmetric: a.equals(b) with a null remark on a throws, but b.equals(a) returns false. That breaks the equals contract and can crash collection operations.

The fix that fits this method is to route remark through cf1.e like its neighbours. Then null equals null, null differs from non-null, and non-null values still compare by their own equals. I'd rather match the existing pattern than write a custom null check or reach for Objects.equals, so the method stays uniform. I should still check that hashCode already treats a null remark safely, so that equal objects with null remarks hash consistently. A test should cover four cases: two bets identical except both remarks are null (equal, no exception), null versus non-null in both directions (not equal, no exception), and equal non-null remarks (still equal).